The question 6 screen of level 1, sheet 1, leaks SQLite resources. Loading the question text and loading the previous answers both leave the database open. Saving answers leaves a cursor open. Repeated visits to the screen accumulate open handles and can produce Android warnings or failures. Every read and save should release what it opens.

In this fragment, the method that loads the question text and CargarRespuestasAnt each query through a cursor, DatBD. They close the cursor but never close the database handle BD. GuardarRespuestas has the opposite gap. It runs a query, then an update through BD.execSQL when moveToFirst succeeds, and closes BD, but the cursor DatBD is never closed. Each time the fragment loads or saves, one handle is left dangling. Android reports these as leaked cursor or database objects, and over many visits they can exhaust resources.

The smallest consistent fix is to end each method the same way: close DatBD first, then BD. In GuardarRespuestas the cursor closes just before the database. I'm not reworking this into try/finally or a shared helper. That would be broader than needed. The close sequence should run whether or not moveToFirst finds a row, and it does because the closes sit after the if block. A test should call each method repeatedly and check that no leaked cursor or database warnings appear and that saved answers still persist.